In the favourite-songs adapter's bindView, the local binding variable is named mBinding. The "m" prefix is this codebase's convention for member fields, so the local looks like a field of the adapter and misleads readers. Rename it to a plain local name so the meaning is clear. The adapter's behaviour must not change.

Right now bindView casts the holder's mBinding to ItemFavouriteMusicBinding and stores it in a local that is also called mBinding. It then uses that local to detach the checkbox listener, call setData, attach a new OnCheckedChangeListener and call setAdapter. On BindingViewHolder, mBinding really is a field, so the cast expression reads correctly. The problem is only the local's name, which suggests a member where there is none. I'm renaming it to binding and updating every use inside the method. The holder's field access stays as it is, because that is the real field.

Nothing else in the method moves. The listener is still cleared before setData and attached afterwards, so a recycled row's checkbox change still can't fire the previous song's listener. The anonymous listener doesn't reference the local, so the rename doesn't reach it. The book adapter, one activity and one dialog use the same mBinding local pattern and probably get the same rename. This is a pure rename, so there is no new behaviour for a test to pin down. A build, plus existing selection behaviour staying the same, is enough.